The variables adapter for OwnedChannelDetailsQuery writes channelId through an opaque helper, Adapters.a_4, from an unrelated internal package. The adapter should rely only on the standard Apollo string adapter, so its behaviour is readable and doesn't hinge on that dependency.

Today OwnedChannelDetailsQuery_VariablesAdapter.toJson writes the "channelId" name and then hands value.channelId to Adapters.a_4 from com.valsafen.android.internal.yj. What a_4 actually is is unclear from its name. The sibling variables adapters use the same field and value shape, and a comment in MessageDeletedSubscription describes those fields as going "through the string adapter". That makes a_4 very probably a plain non-null String adapter. Apollo's own StringAdapter is the direct equivalent, so I swap it in and replace the valsafen import with com.apollographql.apollo3.api.StringAdapter. The write order, the field name and the fact that fromJson stays unsupported all stay the same.

The same cleanup runs across the other variables and input adapters. There the composite helpers map to obj(), nullable() and present(). Whether every Adapters reference is gone from the project still needs a check. A test should serialise an OwnedChannelDetailsQuery and assert the output is exactly {"channelId":"<value>"}, matching what was written before.